The adapter callback that routes single-argument events to a bound object reads confusingly. The bound object is referred to by a generic name that does not say it is the object the call is delivered to. The "player core not responding" error it reports uses a state type whose name does not mark it as a player error. Other parts of the project are moving to clearer names for the same concepts. This callback should follow those names so the codebase reads consistently. Behaviour, messages and return values must stay exactly as they are.

AdapterCallback switches on a case index and casts the object held by its base class to the right type. In case 0 that is a HostBlockList, whose blockedHosts decide whether a host is blocked. Case 1 is a MultiViewManager, whose lastActive player is muted or unmuted. Case 2 is a SplitScreenController and its audibleOwner overlay. Case 3 is a VideoDecoder, which reports the connection state. Case 4 is RewriteRules, case 5 and the default are HeaderRules, and case 6 is LogSkipFilter. Every branch reaches that object through this.target. That name does not say much. It is the object the call is delivered to, so receiver is the clearer name. I am renaming the shared field in BaseCallback, so every subclass read has to follow. In this file that means each cast switches to this.receiver. The base class and its other subclasses still need a look to confirm that nothing else reads the old name.

The second rename is in case 3. When the decoder is not closing and the response was not responsive, it reports an error state. That state carries the message about the player core not responding and asking the user to force-stop the app in system settings. The type for that state is becoming PlayerError, which says what it is. The message text must stay byte-for-byte the same. The responsive path keeps reporting ConnectionState.INSTANCE. I could leave ErrorState and add an alias, but then there would be two names for one concept. Other files in this cleanup are also renaming in place, for example Strings.format becoming Localizer.format and the cancelled report in PlayerTask using CancelEvent.INSTANCE. So a straight rename fits.

Nothing about control flow should move. The closing check in case 3 still skips everything. Cases 1 and 2 still touch only a MultiViewPlayer or PlayerOverlay. Null or any other type is left alone. Case 0's handling of an empty block list and of hosts that normalise to null is untouched. Case 5 and the default still both call the static HeaderRules.formatCustomHeaders after the getClass null checks.

A test should build the callback for each case index with a stub receiver and check that the same methods are called and the same values returned. In particular it should pin down that an unresponsive decoder reports a PlayerError carrying the unchanged message. A closing decoder should report nothing.